When the course details screen opens with no network, the user sees only a brief toast and then a dead screen. The retry button never gets its click handler, so nothing can load the course list once connectivity returns short of leaving and reopening the screen. Offline users need a working retry path.

Right now the offline branch in the setup of CourseDetailsActivity shows the "network not available" toast and then returns early. That return also skips attaching the retry_button click listener further down, which the old comment even admitted. The result is that the error panel's retry button is never wired when the activity starts offline, and nothing on screen invites a retry. The fix is to drop the return and make Linear_error_msg visible instead. Setup then falls through to the listener registration, and the user gets the panel whose retry button loads the list later. I keep the toast.

I'd rather not duplicate the listener setup inside the offline branch, because falling through keeps one registration path. What happens after that in the setup still needs a look to confirm that nothing else assumes a network connection. The online path with LoadAllcoursedetailsTask on THREAD_POOL_EXECUTOR stays as it is. The attendance, OJT, assessment and training-assessment activities have the same early return, so they get the same treatment. A test should start the activity offline and assert two things: the error panel is visible, and tapping retry attempts a load.